The list adapters and view holders build on EasyRecyclerView through short, unclear class names such as `e_2` and `a_2` under `com.jude.easyrecyclerview.b`. These are hard to read and maintain. They should use the library's real public adapter and view-holder types so the code compiles cleanly against the published library.

ReplayListAdapter shows four kinds of items and picks the view type from each item's runtime class. It extends `e_2<Object>`, and its `OnCreateViewHolder` returns `a_2<Object>`, both imported from `com.jude.easyrecyclerview.b`. These names say nothing about their role. By how they are used, they are the library's array adapter and base view holder, so I'll point the class at `RecyclerArrayAdapter<Object>` and `BaseViewHolder<Object>` in `com.jude.easyrecyclerview.adapter`. I'll keep the `OnCreateViewHolder` signature and the per-type holder creation as they are.

This has to move together across every caller. The holders it returns, such as `SeeAllHolder` and probably the others, must extend `BaseViewHolder` too, or the return type won't match. `PlayBackViewHolder` is already in the same sweep. Sibling adapters, the item click listener type, and the divider decoration also move to the real names, so no unclear alias is left behind. A compile of the whole module is the real test. Beyond that, a quick check that each of the four view types still inflates the right holder would confirm nothing changed in behaviour.